Across the enemy jet classes (SU47, Mig31, SU35, Mig23, PakFat50 and others), the private helper called getNextTargetPosition returns nothing. Instead it picks a new target, mutates targetPosition and direction, and resets timers. The name reads like a pure getter and misleads readers. It should be renamed so it plainly says it changes state, with behaviour unchanged.

In SU47, getNextTargetPosition() is a private void method. It checks position.x against 240, sets direction, writes a random point into targetPosition and resets lastShot and phaseChanged. It is called from the constructor after targetPosition is created, and again in the shooting phase when timePassed exceeds 3000 and position.y is above 500. A "get" prefix suggests a side-effect-free query, which is wrong here. I am renaming it to setNextTargetPosition, which describes the mutation. I prefer this over making it return a Vector2, because the method also updates direction and the timers, so a return value would not remove the side effects.

Because the method is private, only the call sites inside each class need updating: the constructor and the retarget branch. The same rename has to be applied in Mig31, SU35, Mig23 and PakFat50 so the enemies stay consistent. PakFat50's comment that mentions the method by name also needs updating. The remaining enemy classes still need a look for the same pattern. This is a pure rename, so the existing behaviour checks are enough; compiling confirms no caller was missed.